MultiCameraFragment calls its host and lifecycle through unclear method names (m0, Y2, x1) rather than the usual Fragment ones. That makes the code hard to follow and out of step with its sibling fragments. It also imports Logger from app.util, while related code uses logging.Logger. It should read and build like the other camera grid fragments, with no change in behaviour when a camera is opened.

Today openCamera builds an intent for CameraPreviewActivity with m0() as its context. It sets the VIEW action and the name, id, start time and DoNotKeepCurrentActivity extras, then hands the intent to Y2. The x1(Bundle) override chains to super.x1 and reads CameraStartTime from m0().getIntent(), defaulting to 0. From how they are used, m0 is probably getActivity, Y2 startActivity, and x1 onCreate. I'm switching to those standard names, which is the same treatment InvestigationCameraFragment is getting. I'm also moving the Logger import to logging.Logger, since other code now imports it from there.

The risky part is the @Override on onCreate(Bundle). It compiles only if CameraGridFragment, or the Fragment it extends, declares that exact signature as public or protected, so I still need to check the base class. I should also make sure nothing else still overrides or calls x1 on this fragment. getActivity() is safe in onCreate because the fragment is attached by then. A test should pin down three things. First, a CameraStartTime extra on the launching intent reaches the preview intent unchanged, and its absence gives 0. Second, the started intent targets CameraPreviewActivity with the VIEW action. Third, DoNotKeepCurrentActivity is true.